The BLE device list screen drives its RecyclerView adapter through single-letter calls (f0, b0, u, h, X) and implements an interface `d` whose item-tap method is called `z1`. None of these names says what it does, so the fragment is hard to read and easy to break. I want the screen written against the list adapter library's documented click-listener and data methods, like the other list screens. Behaviour must not change: refresh clears the list and rescans, a scan result adds a row or replaces a matching one, and a tap hands the device to the presenter.

Right now the fragment implements `d` from package `n2` alongside `SwipeRefreshLayout.OnRefreshListener`. In setup it registers itself with `bleDeviceListAdapter.f0(this)`. `onRefresh` calls `b0(null)` and then `startScanFlow()`. For each scan result it looks the device up with `u().indexOf(scanDeviceInfo)` and calls `h(...)` when the index is -1, otherwise `X(index, ...)`. A tap arrives in `z1`, which takes the item with `getItem(index)` and passes it to `getPresenter().onDeviceSelected`. The logic is fine. The problem is that the names hide what each call means.

The adapter is a `BaseQuickAdapter`, and the library exposes these operations under clear names. `OnItemClickListener` with `onItemClick` replaces `d` and `z1`. The adapter calls become `setOnItemClickListener`, `setList`, `getData`, `addData` and `setData`. I will use those names directly rather than wrap the cryptic calls in local helper methods. A wrapper would keep the unclear calls alive underneath and make the screen differ from its siblings. WatchMarketFragment, MedicineFragment and AlarmClockFragment are moving to the same library names in the same pass, so every list screen reads alike.

The edge cases need the mapping to be exact, not just similar names. `setList(null)` has to clear the rows the way `b0(null)` did. I think the library treats null as an empty list, but I should confirm that. The add-or-replace branch still depends on `ScanDeviceInfo` equality and on -1 meaning no match, so `getData()` must return the live backing list. `setData(index, ...)` must replace the row in place, not insert a new one. The existing comment says the presenter stops scanning before binding, and that stays in the presenter. I also need to check that the library version on the classpath really exposes `OnItemClickListener` with this `onItemClick` signature, and that nothing else in the project still refers to `n2.d`.

A test should show three things. A refresh leaves the adapter empty and starts a new scan. A second result equal to an existing `ScanDeviceInfo` replaces that row and does not add a new one, so the item count stays the same. Tapping a row passes that row's `ScanDeviceInfo` to `onDeviceSelected`.